Several ad behaviours misbehave. Loading a second ad into a container that already holds one should leave exactly one ad there. An MRAID open request for a URL that no app can handle should not break the session, and it should report an open event with no target. A custom action whose params hold a bare key with no value should be delivered as that key with an empty value. Taps on a rotated layout should reach the child drawn under the finger.

In the ad unit test, after a banner has loaded and fetched its logo, I want loading "blank" to leave `container.getAds()` at size 1. Today the earlier ad probably stays registered and the list keeps growing. Stale ads that linger could keep reacting to commands, so the container should drop or replace the old one. For `mraid://open`, starting the activity for a scheme like `nothing://here` probably fails when nothing resolves it. I want the open handler to record "open interstitial null", so callers can tell that nothing was launched, and the rest of the command stream has to keep working afterwards. The test sends this right after the landing-page open and still expects the reward ask to arrive.

The custom action params parser probably splits each pair on `=` and assumes a value is present. A bare `urgent` should become the map entry `urgent` with an empty string, and `channel=mail` must keep working. The test checks both actions in order. The rotated-layout touch mapping is covered in the MRAID view test: a tap at (25,50) under a 90-degree rotation must land on "replay", so touch coordinates need the inverse of the drawing transform.